Several task and callback classes read a static field like `MainActivity.instanceRef` into a local variable and never use it, then keep an import for that field alone. This dead code clutters the code and suggests dependencies that don't exist. Remove it without changing behaviour.

In `VaultUnlockTask`, the run path copies `withoutKeys`, `cipher` and `state` into locals. Next to them it reads `MainActivity.instanceRef` into a `WeakReference` local named `reference`, and nothing after that uses it. The `java.lang.ref.WeakReference` import exists only for that local. The same pattern appears in `ActivityTask` and `ActivityCallback`. They hold unused reads of `instanceRef`, an unused `FilesActivity.NO_FLAGS` local and an unused `FileUtils2.ENTRIES` read, and they keep imports just for these. I am removing the dead locals and those imports. The `skipCipher` and `fingerprintCipher` logic stays as it is.

One thing I check first is whether reading `MainActivity.instanceRef` has a side effect. If it is the first touch of `MainActivity`, it could trigger class initialization. That probably doesn't matter here, because `VaultUnlockTask` still imports `MainActivity` and likely uses it elsewhere, but I want to confirm it. I could keep the reads with a comment explaining them, but nothing depends on them, so deleting them is cleaner. I also need to make sure no other use of `WeakReference` in this file needs the import. A test should show that unlock still takes the cipher-less path when `state.enabled` is set and passes the cipher otherwise.